When reading an XML data model, a runtime exception thrown during parsing leaves the model stuck inside an update that is never committed or cancelled. Every failure should cancel the pending update so the model is not left half-open or inconsistent after a failed load.

In read(IReadableDataModel), I call model.beginUpdate() and then parse. The comment says every exit path ends the update: reaching END_DOCUMENT or draining the stream commits it, and an XMLStreamException cancels it before being wrapped in an IOException. A RuntimeException thrown from the parsing loop, though, goes straight through to the finally block. That block only logs the load time, so the update stays open. Any runtime exception from the model setters or from value conversion therefore leaves the model in update mode.

I add a catch for RuntimeException that calls model.cancelUpdate() and rethrows the same exception without wrapping it, so callers see no change in exception type. I also update the comment to cover this case. I don't cancel in finally, because the success paths commit, and cancelling there would mean tracking whether a commit happened. Errors (as opposed to exceptions) still pass through uncancelled. A test should feed input that makes the model throw a RuntimeException partway through, then check that cancelUpdate is called and the same exception reaches the caller.